Several places in the image editing screen create a local variable only to pass it straight into a single call and never touch it again. This happens with the banner and interstitial ad requests, the colour grid adapter and the font grid adapter, and the same pattern appears in the creations list adapter. These throwaway names add clutter, and the two interstitial setup methods each carry an identical `adRequest7`. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same.

Right now `Image_edit` builds an `AdRequest` into `adRequest1` and hands it to `mAdView.loadAd`. It builds a `colorAdapter` into `color` and sets it on `colorgrid`. It builds a `Font_grid` into `fon` for `gv`. `setAdMobInterstitialAds` and `setAdMobInterstitialAdsForPreview` both put a request into `adRequest7` before calling `interstitial.loadAd`. Each of these variables is used once, right after it is declared. The names carry nothing: `adRequest7` hints at a numbering scheme that doesn't exist. `MyCreationAdapter.onCreateViewHolder` does the same thing with `viewHolder` before returning it.

The fix is to inline each object at its single use. Nothing else in these methods reads the locals, so this changes no behaviour. The adapters and requests are still created in the same order, with the same arguments, at the same point. I'm leaving `interstitialRequest` alone because it's a field that is probably read elsewhere, so inlining it would change meaning. The two interstitial methods share a lot of code and could be merged into one. That's a bigger refactor with its own risks, so I'm holding it back from this cleanup.

There are no edge cases beyond making sure each removed name really had no other reference, and a compile will catch any I miss. No tests target these lines directly. A smoke run should confirm that the banner loads, both interstitial paths still load, the colour and font grids populate in a single row, and the creations list still inflates its items.